The TS segment downloader misbehaves when segments finish in parallel and when a download is restarted. The on-disk record of pending segments can lose updates. Each restart leaves the previous worker pool alive. An incomplete playlist file is re-read instead of fetched again. Resumed and retried downloads should keep an accurate pending list, not pile up idle thread pools, and actually re-fetch a truncated playlist.

Segment workers run on a pool with 3 core threads. When one finishes, it rebuilds `hashList` by removing that segment's "remote,local;" pair and writes the result to hash.video. Only after that does it enter `synchronized (this)` to bump `doneSegments`. Two threads can read the same `hashList`, and one thread's removal then gets lost or a stale copy gets written last. A resumed run would then fetch segments again. I'll move the replace and the write inside the existing synchronized block, so the read-modify-write and the file write happen as one unit under the same lock that already guards the counter. `state` is read across threads, so I'll mark it volatile so status checks see updates made by other threads.

`startDownload()` always builds a new `TsThreadPool`, and the old one is never shut down. I'll call `shutdown()` on the existing pool first. That lets already-queued work finish rather than cutting it off. Whether those leftover tasks can still act on the new run's state still needs a look. Where the playlist lacks EXT-X-ENDLIST, the code calls `startDownload()` again. The truncated output1.m3u8 is probably reused, so I'll delete it before retrying. Tests should pin down that concurrent completions leave hash.video with exactly the unfinished entries, and that a truncated playlist gets re-downloaded.